The GraphQL adapter code imports Apollo's `Adapter` under the alias `JsonAdapter`. The alias hides which Apollo type is really in use and makes the code harder to match against Apollo's docs and API. Every adapter, and the code that uses adapters, should refer to `Adapter` by its real name.

Right now CheckMemberCodeMutation_VariablesAdapter, like the other mutation, query and subscription adapters and the helper ListAdapter and NullableAdapter classes, imports `com.apollographql.apollo3.api.Adapter as JsonAdapter` and implements `JsonAdapter<...>`. The alias adds nothing. Nothing in these files seems to need a different name, and it suggests a separate JSON adapter type that does not exist. I also want to check that no other file in the project declares its own `JsonAdapter`, because that would make the old alias more than cosmetic.

The fix is mechanical. In each file I import `Adapter` directly and replace every `JsonAdapter<` with `Adapter<`. That includes supertypes, constructor parameters such as `delegate` and `adapter`, and return types like `adapter(): Adapter<Data>` in EventSessionQuery. I'm not adding a typealias, because the goal is to remove the indirection. Behaviour stays the same, and this variables adapter stays write-only. The real check is that the project compiles with no leftover `JsonAdapter` references, so I'll search the whole project for the name. The existing adapter round-trip tests should still pass unchanged.